The inner chat-message code still depends on the community module's image-download listener and on history accessor names that don't match what the per-user history object offers. Anyone passing an `IMSDKMainPhoto.onDownloadImageListener` cannot use it with the chat-message and file-transfer helpers. The history lookups need to go through the history object's current API. Then fetching a message by index, counting messages and clearing a contact's history all work against the same store, and users get one consistent download-listener type.

Today `ChatMessageManager` holds an `IMCommunity.onDownloadImageListener` and takes one in its constructor. It reads a contact's history through `getUserMsg(index)` and converts with `toChatMessage()`. It counts via `getMessageList().size()` and clears with `clearMessages()`. `ImageDownloadTask` and `FileTransferHelper2` carry the same community listener type. `ChatMessageQuery` uses yet another set of names, `getMessage`, `getMessages`, `clear` and an oddly named `isGroupUserChangeType()`, and it reports errors through `LocalChatMessageHistory.lastError`. The history object should expose one vocabulary, `getMsgByIndex`, `getMsgKeys` and `deleteFromDisk`, and `UserMessage` should expose `getChatMessage()`. So I am moving every caller onto those names rather than adding aliases on the history side.

For the listener, I am switching to `IMSDKMainPhoto.onDownloadImageListener` in all three helpers together. Changing only some of them would leave constructors that can't be handed the same instance. In `ChatMessageQuery`, `lastError` should point at `ChatMessageManager.lastError` so its documented error reporting stays truthful.

Behaviour to keep in mind: clearing now means `deleteFromDisk()`. That is more than emptying an in-memory list, so whether the history object reloads cleanly afterwards still needs a look. Counting by message keys assumes keys and messages stay one-to-one. A missing message at an index still only logs a warning and returns null, without touching `lastError`.

Tests should pin down several things. After messages arrive, the count equals the number stored. `getChatMessage(id, 0)` returns the expected message, and an out-of-range index gives null. Clearing brings the count to zero. A main-photo download listener passed into these helpers receives progress callbacks.